In the leaderboard paging code, the parameter for the loaded score buffer is named `metadata`, and in one consumer the field holding the previous buffer count is named `pageIndex`. Both names mislead anyone reading the code. The variables should be named for what they hold, and behaviour should not change.

In ScoreCountAfterLoad.accept, the argument is a v5.f_2 buffer. The method passes it to pager.releaseBuffer and checks getCount() on it to decide whether the load was empty. Calling it `metadata` hides that it becomes the pager's current buffer. The same naming runs through ScoreCountConsumer and LeaderboardPager.releaseBuffer, and its doc comment says `metadata` too. ScoreCountConsumer also has a `pageIndex` field whose own comment says it holds the buffer count before the request, so I'm renaming it `previousCount`. In SnapshotLoadConsumer, the `metadata` local is really a snapshot, and its comment should say that case 0 commits the open snapshot.

This is only a rename, so I'm keeping every condition as it is. The null and zero-count check, the sticky hasMore, and the changed/inserted/removed calls on ChangeSetBuilder all stay the same. The constructor parameter of ScoreCountConsumer gets renamed, but its position stays the same, so callers probably need no edits. Existing tests should still pass. A test worth having confirms that an empty buffer marks one row changed, and that a buffer with a count inserts that many rows at index + 1.